The app has to build with an older Java language level that supports neither lambdas nor try-with-resources, and right now it does not compile there. The settings screen and the other places that use these features need rewriting so the build succeeds with no change in behaviour.

The settings fragment gives `openEditionChoice` a lambda as its checked-change listener, and the older language level rejects that. I am turning it into an anonymous `RadioGroup.OnCheckedChangeListener` whose `onCheckedChanged` body stays exactly as it is. It still fetches the `AccessPolicy` from `Reader.getLibraryStore()`, maps the download and open-live ids to their save methods, and sends every other id to `saveAskChoice()`. That includes the -1 a radio group reports when it is cleared. `showSavedChoice()` still runs before the listener is attached, so restoring the saved state does not write it back. I leave `@Override` off, because some older source levels probably reject it on interface methods. I need to confirm that `RadioGroup` is imported here.

The same cleanup affects other files. `DownloadObserver.saveThumbnail` moves from try-with-resources to an explicit `try`/`finally` that closes the stream, keeping the existing IOException log. `WebBridge` drops its unused context field. The rest of the project probably needs searching for further lambdas, method references and try-with-resources blocks. A test should check that choosing each of the three options persists the matching choice, and that the project compiles at the lower language level.